In the hazard detail screen, a hazard that is still waiting to be rectified has no rectification step yet. Because of that, the Risk passed on to the handling flow carries no rectifier, even though someone has already been assigned. The assigned person should be recognised as the rectifier so the rectify action works for them.

Right now `afterDataLoaded()` builds a `Risk` from `riskId`, `riskChangeState` and the loaded data. It sets `rectifyuserid` only when `riskChangeState.getRectify()` is non-null. That value comes from a recorded rectification step. While a hazard is pending rectification there is no such step yet, so `rectifyuserid` stays unset even though the project JSON probably already names the assignee. Code further on that compares against the rectifier therefore can't match the assigned user.

My plan is to pass the `project` JSONObject that the response callback already holds into `afterDataLoaded`. After the step-based assignment, I set `rectifyuserid` from `project.optString("rectifyuserid", …)`. I'm using optString with the step value as the fallback so that a missing key keeps the old behaviour instead of throwing. A field that is present in the JSON wins over the step's user. The dealButtonLayout visibility rule for status 9 and 5 stays as it is. A test should open the detail of a pending hazard and check that the assigned user can rectify it.